The my-list editor fragments, including the blog one, don't compile against the AppCompat, Volley and image-cropper libraries the project builds with. Several declarations use type and method names those libraries don't publish. These include the edit-text fields, the pending network request, the delete-confirmation dialog builder and the crop-result handling. The image-upload call also names a URL constant in AppHelper that doesn't match the one the helper provides. I want these fragments to build against the public library APIs and upload to the shared save-image endpoint, so the list editing screens work again.

This fragment currently declares its list-name field as androidx.appcompat.widget.q and keeps the last request in a field typed c.a.a.a.o. It builds the delete confirmation with androidx.appcompat.app.n.a_2 and calls opaque single-letter methods on it. The second b(...) call takes the "yes" listener, the second a(...) call takes cancel, and a() returns the dialog. The onActivityResult path for request code 203 reads a CropImageView.a_2 through com.theartofdev.edmodo.cropper.e.a(data). Those names are unclear and don't match what AppCompat, Volley or the cropper expose publicly, so the file fails to resolve. The sibling fragments for services, places and products have the same problem, so the fix has to be applied to all of them consistently.

I plan to map each opaque name to the public type whose role the surrounding code makes obvious. The field next to a TextInputLayout is an AppCompatEditText. The cancellable request built from SaveImageRequest becomes a StringRequest. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, keeping the same argument order the old calls used. The crop result becomes CropImageView.CropResult, read through CropImage.a(data). I'll leave result.g() alone because the slot-writing logic doesn't need to change. I could keep the opaque names and add a compatibility shim, but that hides the real API and makes the next library upgrade harder. Using the real names is the smaller and clearer choice.

Several things need checking elsewhere. SaveImageRequest has to actually extend StringRequest, or the field assignment won't compile. The same applies to UploadProductImageRequest and UploadMyListImageRequest in the other fragments. AppHelper.createOnShowListener must accept an AlertDialog, and the confirm click listeners must implement the DialogInterface listener type the builder expects. I also need to confirm that CropImage.a and CropResult.g are what the bundled cropper version exposes, since those members keep short names. On the URL side, this fragment uses URL_SAVE_MY_LIST_IMAGE, while the service and place fragments use URL_SAVE_LIST_IMAGE and URL_SAVE_IMAGE. AppHelper probably offers a single SAVE_IMAGE_URL, so all three callers should point there. I need to verify the server expects the same endpoint for every list type before unifying them.

Some edge cases are about overloads. Passing null as the cancel listener is fine, because the String argument picks the CharSequence overload of setNegativeButton without ambiguity. The onStop cancellation only ever reaches the most recent request. Retyping the field to StringRequest doesn't change that, and cancel() is still available on it. The 203 branch still reads the result before checking resultCode, and that order stays as it is.

For tests, the first bar is that the module compiles with no unresolved symbols in any of the my-list fragments. Beyond that, a test should check a few behaviours:
- The delete confirmation shows the expected title and message strings.
- "yes" runs UpdateConfirmClickListener with the tapped menu item, and cancel just dismisses.
- An image upload posts to the shared save-image URL with the index, title and server id it was given.
- A successful crop result lands in the slot chosen by setMode and refreshes the pager adapter.